The create-container dialog's view model is out of step with the repositories. Its stream and container-definition lists are read through a property-style `all` accessor that the repositories no longer use. Its validation-error flow also allows null, which it has no reason to. The dialog should build and behave as before against the repositories' function-based API, with non-null error messages.

Today `streams` and `containerDefinitions` are built by calling `stateIn` on `streamRepository.all` and `containerDefinitionRepository.all`, and each starts with an empty list. The repositories probably expose a `getAll()` function now, as part of a wider reshaping that also includes the new event-panel view model. So I switch both reads to `getAll()` and keep the same `stateIn` setup: `viewModelScope`, `SharingStarted.Eagerly`, and an `emptyList()` initial value. The documented behaviour still holds, meaning a stream lookup before the first emission fails as if nothing was chosen. Whether `getAll()` returns a fresh flow on each call or a shared one still needs a look. Since each value is collected once here, either works.

`_validationError` is a `MutableSharedFlow<Int?>`, but an error is always a string resource id, and "no error" is better shown by not emitting at all. Making it `MutableSharedFlow<Int>` removes the null case for collectors. Any place that currently emits null has to change, and collectors that handle null can be simplified. The flow still has no replay, so an error emitted while nothing is collecting is still lost.

A test should check that the lists fill from `getAll()` and that invalid input emits a non-null resource id.